The dialog fragments are out of step with the base class `BaseBindingDialogFragmentWithStyle`. They supply the binding inflater through an overridden `getBindingInflater()` function, and they read their text arguments through a helper in `app.video.AppUtils`. The tip dialog should compile against the base class's property-style binding inflater and read its own arguments, without depending on the video module.

Right now `TipDialogFragment` overrides `getBindingInflater()` to return `TipDialogBindingInflater`. Its three lazy strings (title, content, confirm) come from `AppUtils.getBundleString(arguments, key)`, using the same keys as `ConfirmDialogFragment`. The base class is probably now set up to expect an overridable `bindingInflater` property, so the function override has to become `override val bindingInflater`. It keeps the same `Function3<LayoutInflater, ViewGroup?, Boolean, DialogTipBinding>` type and still points at `TipDialogBindingInflater`. The sibling dialogs (Confirm, Login, Renew) need the same change so they all line up.

For the arguments, I could keep calling AppUtils, but that pulls in an `app.video` dependency just to read a bundle. Reading `arguments?.getString(key, "") ?: ""` directly does the job. It still gives an empty string when arguments are null or the key is missing. I assume that is what the helper did, but I should still check that it didn't do anything more. The reads stay lazy, so they still happen in `onViewCreated`, after a factory has set the arguments. A test should check two things: a tip dialog with no arguments shows empty text, and one with arguments shows the given title, content and confirm label.